The lesson-list factory, like its sibling feature factories, is written against types whose names are unclear: it implements `g.a.c`, takes its repositories through `i.a.a` handles, and passes its result to `g.a.f_2.a` for the null check. Anyone reading or wiring these factories has to guess what those types mean. They should be written against the standard Dagger factory and javax.inject provider contracts and Dagger's usual null check. The null-check message and the order in which dependencies are resolved must not change. The goal is readable code that works with ordinary injection wiring.

Right now `LessonListFeatureFactory` implements `g.a.c<LessonScheduleFeature>`. It holds the `FeatureModule` and two `i.a.a` handles, one for `AuthorizationsRepository` and one for `LessonListRepository`. `newInstance` calls `get()` on the authorizations handle first and the lesson-list handle second. It then hands both to `proxyProvideLessonListFeature`, which wraps `provideLessonListFeature` in `g.a.f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, these types clearly play the roles of Dagger's `Factory`, javax.inject's `Provider` and `Preconditions.checkNotNull`. Their names just don't say so, and the doc comment on `proxyProvideLessonListFeature` has to describe the null check in terms of `g.a.f_2.a`.

I'm switching each one to its standard counterpart: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I'll use fully qualified names. Adding imports would also work, but qualifying keeps the import block untouched. It also matches what I'm doing in `LessonListViewModelFactory`, `UserFeatureFactory`, `CouponAndPointFeatureFactory` and the other factories, so they all stay uniform. The doc comment gets updated to name `Preconditions.checkNotNull`.

Behaviour has to stay identical. The `get()` order stays authorizations first, then lesson list, and the message string stays word for word. Before relying on that, I still need to confirm that `g.a.f_2.a` really returns its argument and throws a NullPointerException carrying the message, the way `checkNotNull` does. The bigger risk is callers. `create`, the constructor and `newInstance` now expect `javax.inject.Provider` arguments, so any component or graph code that currently passes `i.a.a` instances will stop compiling. That code needs a look and probably the same switch.

A test should give `newInstance` stub providers that record their calls. It should check that each provider is resolved once per call, authorizations before lesson list. It should also check that the repositories reach `provideLessonListFeature` in that same order. A second test should make the module return null and assert a NullPointerException with the exact message. A third should confirm that `create` builds a factory that is usable wherever a `Factory<LessonScheduleFeature>` is expected.